PGSystemDialog wires its positive and negative buttons through two near-identical blocks. Each button has its own listener field, its own click handler that calls that listener and then dismisses, and its own setter. The two setters are copies, right down to the documentation comment. Any fix or tweak to button behaviour has to be made twice and can drift between the two. I want one shared way to create, configure and handle both buttons. The public setPositiveButton and setNegativeButton methods and their observable behaviour must stay exactly as they are.

Right now the constructor builds myPositiveButton and myNegativeButton separately. It sets each to GONE and gives each an anonymous OnClickListener that calls myPositiveListener or myNegativeListener and then calls dismiss(). setPositiveButton and setNegativeButton always set the text. Only when the listener is non-null do they store it in the matching field and make the button VISIBLE. So a null listener only changes the text and leaves the visibility and any earlier listener alone. The same Javadoc describing this sits on both setters. The whole arrangement is duplicated, and it needs two fields only because each handler has to know which listener to call.

To share one handler, I need the listener to travel with the button. The obvious options are a map or a field keyed by button, or the View's tag. The tag is already per-view storage, and the handler receives the clicked view. Storing the caller's listener with setTag lets a single OnClickListener, myButtonClick, cast v.getTag() to View.OnClickListener, call it, and dismiss. The two listener fields then go away. A private createButton(context) sets up a hidden button with the shared click handler. A private static setButton(button, text, listener) takes over the setter logic. The doc comment moves onto setButton, and each public setter delegates to it. myButtonClick is initialised as a field, so it already exists when the constructor calls createButton.

For edge cases, a button with no listener yet stays GONE, so it can't be clicked with a null tag. This matches the old code, where a hidden button couldn't reach a null listener either. A later call with a null listener keeps both the earlier tag and the earlier visibility, which preserves the documented behaviour. Using the tag means nothing else in the class may write tags on these buttons. That is probably fine, but I should check that no other code touches those buttons' tags. No callers need to change, because the public signatures stay the same.

Tests should pin down the following. A fresh dialog has both buttons hidden. Setting a listener shows the button and updates its text. Clicking calls the right listener, the positive one for the positive button and not the negative one, and then dismisses the dialog. Setting a null listener later changes only the text and keeps the earlier listener and visibility.